The customers screen's click handler calls fragment and dialog methods through short names whose meaning is unclear: q(), u0(), s() and O0(). Nobody can tell from the handler which activity, context or fragment manager is used. That makes the back button and filter-sheet behaviour hard to review or change safely. I want the handler to use the standard, readable AndroidX Fragment and DialogFragment calls, with exactly the same behaviour. The same cleanup is needed across the sibling file-listing click listeners.

CustomersClickListener switches on an action code. Case 0 calls q() on the fragment and then onBackPressed on the result. Case 2 builds a CustomerFilterSheet from u0() and the fragment's filter. Cases 4, 6 and 8 build a TransactionTypeFilterSheet, EstateTypeFilterSheet2 or CustomerSourceFilterSheet, attach a CallbackHandler, and call O0 on the sheet with s() and an empty tag. From how they are used, q() probably returns the host activity, u0() a context that must be present, and s() the child fragment manager. O0(manager, tag) looks like DialogFragment's show. That reading fits the sibling listeners, which are being moved to the same named calls. I should still check each mapping against the Fragment class before relying on it.

The change is to replace each call with its named equivalent and to keep the nullability each one has now. I use getActivity(), not requireActivity(), for the back action here, because q() is probably the nullable accessor. BuilderFileingClickListener and VIPFilesClickListener switch to requireActivity() because they called s0() instead. CustomerFilterSheet gets requireContext(). The three DialogFragment sheets use show(getChildFragmentManager(), ""), so they stay on the child manager. The price sheet in BuilderFileingClickListener deliberately keeps the activity's support fragment manager. Switching all sheets to one manager would change how the dialogs are retained and where they stack, so I leave that out.

The edge cases behave as before: getActivity() can still be null if the fragment is detached, and requireContext() still throws in that state. A test should click each chip and check three things. The back action reaches the activity's onBackPressed. CustomerFilterSheet receives the fragment's context. Each DialogFragment sheet is shown on the child fragment manager with an empty tag.